Two things go wrong on the main menu screen. If the user pulls the list down while location services are switched off, the refresh spinner keeps turning and never stops. And when the user leaves the main screen, its request for location updates keeps running even though nothing is shown any more. The spinner should stop once the reload gives up for lack of a position, and leaving the screen should end its location request. Both should be covered by tests so they do not come back.

The existing pull-down test reaches into SwipeRefreshLayout through reflection on its private `mListener` field and calls `onRefresh()` directly. The spinner is never turned on, so the test cannot tell whether the screen later turns it off. A real pull-down gesture first sets the layout refreshing and then calls the listener. I want a small private helper in the test class that does the same two steps in that order and hands back the SwipeRefreshLayout, so a test can check `isRefreshing()` afterwards. The existing reload test should use it as well.

For the spinner case I launch at the Vienna position with `launchAt`, then switch off both the GPS and network providers on the shadow location manager, pull down, and idle the looper for a short while with `TestSupport.idleFor`. The assertion is that `isRefreshing()` is false. The cause is probably that the path with no position available hides or swaps containers but never clears the refreshing state. That fix belongs in the fragment or presenter code, and I still need to look at exactly where that path ends. I considered sending real touch events to trigger the pull, but in Robolectric that is fiddly and would test the support library's gesture handling more than our code. Calling the listener directly is the narrower test.

For the leak case I grant ACCESS_FINE_LOCATION, because `updateView` asks for that permission before any load. Then I build MainActivity with an ActivityController and `setup()`, and wait with `TestSupport.idleUntil` until the shadow location manager reports at least one update listener. That wait matters: without it the assertion could pass simply because the request had not started yet. After that I call `destroy()` on the controller and assert that the listener list is empty. Driving the real lifecycle through the controller, rather than calling a teardown method by hand, checks that the cleanup is actually wired to destruction.

On the production side, MenuFragment gains a CompositeDisposable and `updateView` adds its permission subscription to it. That set probably needs to be cleared when the view or fragment is torn down, so that disposing the location stream unregisters its listener. I also need to check that the location subscription itself, further down the load path, goes into the same set. The imports in the test file need `assertFalse` and ActivityController.